Every combat test repeats the same two-step setup: start a new game, then create a combat engine and cast it to CombatEngineImpl. This boilerplate is duplicated across many test classes. I want combat-engine bootstrap in one place so the tests stay consistent and any later change to it only has to be made once.

In each test setUp, and in a couple of single test methods, the code calls Game.newGame() and then casts Game.newCombat() to CombatEngineImpl. The tests already lean on CombatFixture for ship() and captain(), but engine creation is still done by hand in every class. That leaves each file importing standin.Game only for these two lines. If the bootstrap order or the engine type ever changes, every test would need editing.

My plan is to give CombatFixture a start() method that returns a CombatEngineImpl. It does the newGame and newCombat calls and the cast itself. Every test then uses it, and the standin.Game import can go. I'm putting it in CombatFixture rather than in a shared base class because the tests already use it as a static helper, and some tests build the engine inside a test method rather than in setUp. Behaviour should stay identical, so the existing assertions are the check. Nothing new needs pinning beyond the suite still passing.